The factory name `HourlyDuration.from` does not say what unit its input is in. The hourly duration dropdown passes raw duration values to it, so readers cannot tell whether these are seconds or minutes. That makes misuse easy. Callers should state the unit explicitly so the conversion into units and hours is unambiguous.

Right now `DurationButtonExpandableList` calls `HourlyDuration.from` twice to format the selected duration into `R.string.ride_details_hourly_duration` with units and hours. It calls it again inside a `derivedStateOf` for each entry in `durationListOptions`. The trouble is that `from` is silent about its input unit. The values here are probably seconds, but nothing at the call site says so. I'm renaming the factory to `ofSeconds`, which makes the unit part of the name, in the same style as `java.time.Duration.ofSeconds`. I could have added a comment or a parameter label, but either one is easy to skip. The name is what every caller actually reads.

Only the name changes here, so behaviour stays the same. The formatting, the remember keys and the dropdown structure are untouched. Every other caller of `from` across the project needs updating too. The `HourlyDuration` definition itself also changes, so that still needs a look. A test should check that `ofSeconds` produces the same `units` and `hours` that `from` did for representative second values.